MainActivityCallback still refers to unclear short names: ww0.a stands for Kotlin's unit value, and com.bumptech.glide.a.b(...).e(...) starts the Glide request. That makes the text-loading callback hard to read and inconsistent with the neighbouring classes. Use the real Kotlin and Glide names, with behaviour unchanged.

In invoke, kind 0 takes the string argument and starts a Glide request for mainActivity. It then calls p(), Z(text) and b0(), and returns the value held in ww0.a. Other classes in this group of callbacks now name Unit.INSTANCE, Intrinsics and Glide.with directly, so this one should do the same. I'll import kotlin.Unit and com.bumptech.glide.Glide, hold Unit.INSTANCE in the local unit variable, and replace the two-step a.b(mainActivity).e(mainActivity) entry with a single Glide.with(mainActivity) call.

I'll keep p(), Z(text) and b0() as they are, because renaming them would mean being sure what each one does. I'm assuming the one-call entry returns the same kind of request manager as the two-step form. That needs a quick check against how Glide.with(Activity) is set up in the project. A test should confirm that kind 0 still issues the load for the given string and returns Unit.INSTANCE. It should also confirm that the other kinds still return the same unit value.